The repository's rules for how sign-in and profile calls write the stored session are not pinned down by any test. An email/password login, a Google login, and a profile refresh each update token, email, avatar and plan in slightly different ways. A failed login must leave the session alone. I want a unit test covering these rules so that later changes to the repository can't quietly break a kept session.

ScrapeRepository writes into the session after its auth calls, and the test should observe those writes through a MockWebServer backend. The backend is chosen via the velrotra.baseUrl property. The first response carries a token plus a user with a plan and avatar. After it, I expect the token, the typed email trimmed of its surrounding spaces, the avatar and the plan to be stored. The second login response has no token. It should fail with "Sign-in response was missing a token" and leave every stored field exactly as it was.

The Google response gives a new token and a null user. After it, email should read empty, and avatar and plan should read null. The profile call returns only a plan. I set the email by hand first, so the test can show that fetchMe keeps it rather than blanking it, and that fetchMe only replaces the plan. I also want proof that fetchMe sends the fresh token, so I skip the first three recorded requests and check that the fourth carries "Bearer t2" in Authorization. A small stored() helper keeps the four-field comparison readable. The server is shut down at the end.